The "tip left" callback on the tips screen still expects its price state and its completion handler as loosely typed, unclearly named types. The surrounding tips code now hands over the app's FiltersInteractor state holder and a plain Kotlin one-argument function. The callback should accept exactly those, so that leaving a tip still logs the analytics event and notifies the caller.

For kind 0, the four-argument constructor of TipsCallback stores priceState, tipsAnalytics and onTipLeft in the captured fields. When a CommissionResponse arrives, it takes the credit price amount narrowed to int. It casts the first capture to Z9.m_2 and passes it to C8.p_2.r, which probably reads the current PriceList. It looks up a master id from response.masters, logs "tips_left" with master_id and amount, then calls g on the third capture as a Q8.c_2. Related tips code now works with app.flow2.FiltersInteractor, as PaymentSectionLambda's payload does. The completion handler also has to be a kotlin.jvm.functions.Function1. A Z9.m_2 cast would then fail at run time, and g would not be the right entry point.

I am changing only the constructor parameter types and the two casts in case 0, and calling invoke instead of g. The fields stay Object, so the other constructor and the other kinds are untouched. The master lookup and the null handling stay as they are: a missing price list or response still leaves masterId null. I still need to check that every caller that builds kind 0 passes a FiltersInteractor and a Function1. A test should check that the handler receives the int amount and that the event carries the master id, or null when there is no price list.